Three problems in the game screen. Tapping in the strip just below the top row, between y 200 and 240, under the dog or the cow, can set off both that animal and the one beneath it, because those two top boxes reach into the lower row. The cat's box already stops at 200. Animations also run slower than intended at common frame rates, because leftover time between 10 ms steps is lost. Finally, once the game goes to its no-network state, it stays there when the network comes back. Play should resume by itself.

In updateRunning the dog and cow hit boxes are 240 pixels tall starting at y 0, while the chicken, sheep and pig rows start at y 200. So a tap between 200 and 240 under the dog or cow matches two boxes and plays two sounds. The cat's box is 200 tall, and a comment explains the mismatch rather than fixing it. I am making the dog and cow boxes 200 tall too, so the top row ends where the lower row begins, and changing the comment to say that.

The timer divides the nanoseconds since lastRunTime by 10,000,000 to count whole 10 ms steps. It then sets lastRunTime back to System.nanoTime(). Whatever is left over after the whole steps is dropped every frame. At about 16 ms per frame that is one step per frame instead of 1.6, so every animation takes roughly 60% longer than its step counts intend. Reading the clock again after animate would also skip the time animate itself takes. I could keep a separate remainder field, but advancing lastRunTime by exactly elapsedTime times 10,000,000 does the same job without extra state. The unused part of the interval simply carries over into the next frame's measurement.

The no-network state has a bigger gap. updateNonetwork only handles taps, and the bottom half sends the player to the menu. The old comment says leaving the state any other way depends on updateRunning seeing the network again. But updateRunning probably doesn't run while the state is Nonetwork, so the game never gets back. I'll check NetworkChecker.isNetworked() at the end of updateNonetwork and switch the state to Running when it returns true. I'm doing it after the touch loop so that a bottom tap leading to the menu isn't undone.

The tests need updating. The dog animation test counted frames as if each were one step, so its frame counts have to be reduced to fit 10 ms steps at 16 ms frames with carry-over. It should pin that a second tap at frame 102 leaves the dog touched a few frames later and untouched by frame 110, back on the still frame. The offline test should check two things: a top-half tap stays in Nonetwork, and restoring the network returns to Running on the next frame. It should then go offline again and confirm that a bottom tap still goes to the menu.